Signing out leaves a user's reminders behind. The reminders and scheduled times stay in reminders.db, and a reminder notification that is already posted stays in the shade for the next person on the device. Signing out from the home screen, after the user confirms, should leave no reminders, no scheduled entries and no notifications.

There is a second fault. When reminders.db does not exist yet, the sign-in sync and the home screen can both open it at the same moment. This can fail. The database should be created once and neither side should error.

The reminders tests already cover sign-in sync, due notifications and what a tap opens, both signed in and signed out. Nothing checks what sign-out does to reminders. Nothing checks what happens when two parties open a fresh reminders.db at once. I want a test for each. The production fixes go with them: sign-out has to clear both tables and cancel posted notifications, and creation of the helper's database has to tolerate concurrency. I still need to look at exactly where those fixes live.

For sign-out I reuse `dueNotification("rem-gone@test.example", true)`, which leaves a signed-in user with a due notification posted. Then I drive the real path. I set up `OemMain`, click item 0 of the `R.id.third_group` list, press the positive button of the latest `AlertDialog`, and idle the main looper so any posted work runs. The assertion joins three counts into one string, "0 0 0": `ReminderSchema().getAll()`, `ScheduledSchema().getAll()`, and the shadow notification manager's count. A failure then shows which of the three is left over. Item 0 being sign-out and the dialog being its confirmation are what I expect from the home screen; I'll confirm both before relying on them.

The race is the harder part. Two `ReminderDBHelper` instances open the same new file. Each probably sees version 0 and runs its creation step, and the second one trips over tables the first just made. A plain two-thread test would almost never line the threads up. So I override `onConfigure`, which SQLiteOpenHelper calls after the file is open and before `onCreate`, and make it wait on a two-party `CyclicBarrier`. Both helpers then reach the point just before creation together. This only works if constructing a `ReminderDBHelper` opens the database, since the test never calls `getWritableDatabase` itself. I believe the constructor does, but I need to check.

The barrier wait has a 200 ms timeout, and its exception is swallowed on purpose. If the fix serializes opening, one helper arrives alone and waits out the timeout. The other then gets `BrokenBarrierException`. Both must carry on normally rather than fail the test. The main thread and the sync thread each build a helper. The worker stores any throwable in a one-slot array, and after `join` I assert it is null. Each pass deletes reminders.db first, and there are ten passes, so every pass starts from a missing file. I deliberately do not accept "table already exists" from either side.

I see two ways to fix the race. One is to make every CREATE statement tolerant of existing tables. That hides the double run but still races on the version bump and any seeding. The other is to make creation happen once, either by guarding the open with a lock shared across helper instances or by sharing a single helper. The test pins the observable result, no exception from either thread, so either fix satisfies it. I prefer the one-time creation.

Separately, `ApiTest.account` is losing its `Recorder` argument. The sync test's call site changes to the one-argument form here, and the other test classes that call it change the same way. New imports are needed: `AlertDialog`, `ShadowAlertDialog`, `ListView`, `OemMain`, `SQLiteDatabase`, `CyclicBarrier` and `TimeUnit`.